When two push notifications arrive close together, the background large-icon download for the first one can end up posting the second notification's content under the first one's id, or with the wrong icon. Each notification should keep its own text and its own icon, whatever order the downloads finish in.

LargeIconLoader keeps a reference to the MessageStyleNotification. Only when the download finishes does it read notification.builder, set the large icon, build, and notify under its id. The comment I'm adding says the next notification replaces the shared builder, so by the time a slow download completes, notification.builder probably holds the next message's builder. The thread then builds the wrong content and posts it under the old id, and it may also put its bitmap on someone else's builder. The fix is to capture notification.builder once, in the constructor, and use that captured builder for both the bitmap and the no-bitmap branch. Both branches build and notify, so both need the switch.

I'm choosing this over synchronizing on the shared field, which would still read whichever builder is current, and over restructuring who owns the builder, which would reach further into the code. NotificationImageTask reads pushNotification.builder late in the same way, so it needs the same capture. A test should post two notifications with delayed downloads and check that each id gets its own content and icon, including when a download fails and no icon is set.